Several Robolectric route tests each repeat the same long setup to reach the movie page. They mark onboarding done in shared preferences, fake an online network, build MainActivity, let it settle, serialize a notification deep link into an intent, dig the Compose root out of the content view, and copy a 15-second polling loop. The sign-in prompt test is one of them. This copying makes the tests hard to read and easy to let drift apart. I want this test to use one shared way of starting the app, opening a deep link, reaching the root and waiting, with the behaviour it checks left unchanged.

Today `aGuestsWatchlistTapAsksThemToSignIn` does all its own plumbing. It sets `iy2.ONBOARDING_DONE` in the `iy2.PREFS` preferences and gives the active network the INTERNET capability through `ShadowNetworkCapabilities`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for three seconds. Next it encodes a `NotificationDeepLink.MovieDetailTarget` with `LocalNotificationStore(app).json` and delivers it through `onNewIntent` under the `extra_notification_deep_link_json` extra. It then casts the first child of `android.R.id.content` to `ComposeHostView` to get `composition.root`. Finally it declares a local `await` that idles the looper in 100 ms steps, fails after 15 seconds with the root's texts, and sleeps 10 ms between polls. `MovieReviewsHeadTest`, `ShareCardTest` and `MovieDetailRouteTest` carry near-identical copies.

The cause is only duplication. Nothing in these tests differs in how the app starts or how the movie page is reached, so the sequence belongs in shared test helpers in the `unnamed` package. Those helpers are a launch function that returns the activity controller, an `openDeepLink` extension on the activity, a `root` property, and a top-level `await`. I keep the controller as the return value instead of the bare activity because `MovieDetailRouteTest` holds onto it as `running`. Tests that only need the activity can call `.get()`. A JUnit rule or a base class would also remove the repetition, but it would force one lifecycle on every test. Plain functions let each test keep its own structure.

Care is needed in the details. This test calls `await { ... }` without passing the root, while `ShareCardTest` calls `await(root) { ... }`, so the shared helper has to accept both forms. It also needs to keep a useful timeout message, probably the root's texts. The three-second settle after launch disappears from the test body, so the launch helper probably has to do that settling itself, or the deep link may arrive before the main screen is ready. The `looper` value is still declared here and is probably still used later in the test. Most of the removed imports go, and `Looper` and `shadowOf` stay. Each of the other tests has to be migrated the same way, dropping its own `await` and imports.

The test itself should still pin down the behaviour it always checked. A signed-out guest whose deep link opens "The Lantern Keeper" must see `movie_detail_title` appear. Tapping `movie_detail_watchlist` must raise the sign-in prompt. Because the setup now lives in one place, these route tests passing unchanged is the real check that the helpers reproduce the old online, onboarded state.